The chat screen has several reliability bugs. The auto-reply message is inserted again every time an older page of history loads. If a history page request fails, scrolling up never loads more. The offline push preview can show the wrong text, or none, because it is not taken from the message actually sent. Opening a chat with no current user crashes instead of showing the error toast. If recording fails to start, the recorder stays held. Please fix these so the chat behaves predictably, does not crash, and shows correct notifications.

Each history page merge calls maybeSendReply. That method checks only that replyContent is non-empty and questions is non-null. Both stay set for the life of the page, so every page merged while scrolling up inserts another auto-reply. I want the reply inserted once per page instance. A boolean field, replyInserted, set just before sendReplyMessage runs, does that. Another option is to clear replyContent after use, but other code may read it, so a separate flag is less invasive. I'll update the comment near the merge to say "once per page".

Pagination has a similar stuck state. The merge clears loadingMore, and the scroll listener asks for a new page only when loadingMore is false. If the history request fails, onError is empty, loadingMore stays true, and no more history ever loads. Resetting it in onError fixes this, and the comment should say it is cleared on success or on failure. A later scroll then retries naturally.

The offline push title for text messages is built from chatParams.content. The old comment admits this depends on chatParams.content holding the text being sent, which is a fragile coupling. Here inputEdit is cleared before sending, and the auto-reply path probably never sets chatParams.content at all. I'll read the text from message.getTextElem() in buildOfflinePushInfo, in both the filtered branch and the plain "name:text" branch. Then the preview always matches the message. I'll rewrite the comment at the send site to match.

There are crash guards too. In the setup path, GlobalState.currentUser.setOtherId runs before the null check on currentUser, so a missing user throws instead of finishing with the toast. Moving the call after the check fixes that. checkWarningMessage calls getCustomElem().getNextElem() without checking anything. I'll return early if the message or its custom element is null; a message with no custom element cannot carry the "warning" pattern anyway.

For recording, if prepare or start throws IllegalStateException or IOException, the code only shows the permission toast. The MediaRecorder stays allocated and the field stays non-null. Releasing it and setting recorder to null in both catch blocks frees the mic and leaves a clean state for the next try. When the timer hits the maximum length, the code stops, sends the voice at 60, and returns. voicePath keeps the old path, so later stop or cancel handling could reuse that file. I'll clear voicePath after sending. The back button will also reset GlobalState.densityDpi to 0 before finish. That is probably so the next screen recomputes a density that was overridden here, but I still need to confirm where that value is read.

Tests should check several things:
- Several history merges insert the auto-reply only once.
- loadingMore is false after a failed history request, and another page can then be requested.
- For a text message, the push title comes from the message text even when chatParams.content is empty or differs.
- A null currentUser finishes the page without an exception.
- A message with no custom element passes through checkWarningMessage without effect.
- After a failed recorder start, recorder is null.